The data-binding classes for several layouts resolve their layout ids through `R.layout_2`, not through the standard `R.layout` class. This affects ItemHomeOrderDetailBinding, ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding, MineFragmentLayoutBinding and probably others. The layouts themselves are ordinary resources, so every inflate and bind entry point should refer to them through `R.layout`. That keeps the bindings consistent with the rest of the app's resource references and with the ids the framework looks up.

In ItemHomeOrderDetailBinding, the two `inflate` overloads that take a component pass `R.layout_2.item_home_order_detail` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. It is unclear why that `layout_2` class is referenced. Wherever the app or the binding mapper identifies these layouts by their `R.layout` ids, an id from a separate class may not match. That would break the binding lookup, and the cast in `bind` would fail or return the wrong type. The comment in the first overload already says that inflate and bind must use the same id, and it names `R.layout_2` as the source. So the comment needs to change along with the code.

The fix I want is to point every reference at `R.layout.item_home_order_detail`. I could keep `layout_2` and make it alias `layout`, but that would hide a second source of ids rather than remove it. The other binding classes with the same pattern need the identical change to the same three call sites: ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding, MineFragmentLayoutBinding, and probably more files I still need to search for any `R.layout_2` reference. The no-argument overloads probably delegate and need no edit. A test should inflate each layout through its binding and then call `bind` on the root view. It should check that the same binding type comes back without a ClassCastException, which confirms that inflate and bind agree on the `R.layout` id.